User searches with a distance filter and a nearest-address ordering give inconsistent results. When an address is joined, an address exactly at the maximum distance is left out, though the distance limit should be inclusive. Also, when only one address per user is kept, hidden addresses are counted by a rule other than the hidden-fields permission used for the join. That can make the picked address differ from the joined rows the user may see.

In the distance filter, when addressResult is not NO_ADDRESSES, the joined row must satisfy addr.geography.distance(geo).lt(meters). That is a strict bound, so an address sitting exactly at the requested radius is dropped. The fix is to make it loe. The other branch builds a subquery on an SAddresses alias "a1", and I still need to check that its comparison is also inclusive, so both branches mean the same thing by "within range". A test should place an address at exactly the radius and expect the user to appear.

ensureSingleAddress picks one address row per user for NEAREST_ADDRESS. Today it counts hidden addresses when sessionData.isAdmin() or isMyBrokered(sessionData) is true, and its own Javadoc says this differs from the USERS_VIEW_HIDDEN_FIELDS test on the join condition. The two can disagree. A broker without the permission, for example, could have a hidden address chosen as the single row while the join excludes it, which probably loses the user or the right row. I will use sessionData.hasPermission(Permission.USERS_VIEW_HIDDEN_FIELDS) and update the Javadoc, not change the join to match the admin/broker rule, because the permission is the actual authority for hidden fields. Tests should cover a broker without the permission and a non-admin with it.